Several lifecycle-aware classes still refer to AndroidX types through short names whose meaning is unclear: p_2, n_2, l_2.b_2, n0, p0, e_2.o and d_2. These include the browser view, both music play views and the dialog manager. The observer callback is named i(...), and registration reads owner.b().a(this). Readers cannot tell what these calls do without tracing them, and that makes changes risky.

These classes should use the standard, public AndroidX lifecycle, annotation, compat and appcompat APIs directly, so the code reads plainly. Runtime behaviour must stay exactly the same.

Today BrowserView declares that it implements n_2 and overrides a method called i(p_2, l_2.b_2). That method switches on the event and forwards ON_RESUME and the other cases to the view's own onResume and related methods. bindLifecycle registers through owner.b().a(this). In the radio player path, the context is cast to p_2 before it is handed to registerLifecycle. The connectivity check gets its ConnectivityManager from e_2.o(application, ...). wrapContext returns a d_2 on API 21 and 22. The @n0 and @p0 annotations appear on the image callback and on setWebViewClient. The code works, but none of these names says what it is.

The need is readability. From how each name is used, the mapping is clear. n_2 is LifecycleEventObserver and p_2 is LifecycleOwner. l_2.b_2 is Lifecycle.Event, b() is getLifecycle(), a() is addObserver, and in DialogManager c() is removeObserver. n0 and p0 are NonNull and Nullable. e_2.o is ContextCompat.getSystemService, and d_2 is the appcompat ContextThemeWrapper.

I could add a thin local alias layer, but that only adds another indirection to learn. I would rather use the public types directly, so anyone who knows AndroidX can read the classes at once. The interface method then becomes onStateChanged(LifecycleOwner, Lifecycle.Event). Every implementor has to switch in the same step, or one of them would stop overriding the callback. That means BrowserView, MusicPlayView, MusicPlayView2 and DialogManager all change together. I also need to check the rest of the project for other users of these short names.

Some unclear names stay as they are, because they are outside this scope: the image-loading callback type f.c.a.x.m.n_2, its method c, the f_2 types and f.r.a.b_2. I only change the annotations on c's parameters, so the override still matches. The image-loading builder calls s(...) and h1(...) also stay.

A few edge cases need attention. wrapContext must keep using the appcompat ContextThemeWrapper and not android.view.ContextThemeWrapper. The two are different classes, and the wrapper is applied only on API 21–22, where the appcompat variant is probably what the original d_2 call meant. ContextCompat.getSystemService can return null, so the existing null check on the connectivity manager stays. The casts of the context to LifecycleOwner still throw ClassCastException for a context that is not an owner. That is the same behaviour as before, and the updated MusicPlayView and MusicPlayView2 Javadoc now says so in plain terms. The switch over Lifecycle.Event works just as the switch over the old enum did. DialogManager still keys its map by owner, removes its entry and its observer on ON_DESTROY, and dismisses its dialogs.

A test should pin the behaviour, not the names. It should bind BrowserView to a test owner backed by a LifecycleRegistry, move the registry to RESUMED, and check that the view's onResume path runs. A similar test should bring a DialogManager owner to DESTROYED and check that getInstance for that owner then creates a new manager. The build itself also needs to confirm that every class implementing LifecycleEventObserver overrides onStateChanged, so no callback is silently lost.